The session records lack tests of the JSON round trip. We need to know that decoding a session's details fails when one of its four fields is missing. A session record must fail without its details. A decoded record must equal one built by hand and hash the same way, so a cached session compares correctly with a live one. Today a broken serializer or equals/hashCode could slip through unnoticed. Please cover this in the existing session parts test.

SessionPartsTest covers the flag and event parts, such as the limiter whose built message keeps its count after a reset. It does not check how SessionDetails and SessionData read back from JSON. SessionData now has a hand-written SessionDataSerializer. In that serializer sessionDetails is the one required element, while backgroundTime and processDataMap are optional. Its deserialize sets a mask bit for each element it reads. The SessionData constructor that takes the mask calls qa6.K when bit 0 is clear, and that should raise a missing-field error. SessionDetails goes through gc4.a, whose name is unclear, but the test can use it as a serializer.

I'll decode with Json.Default instead of building the objects by hand only. That way the serializer, the lazy map serializer (LazyInitializer kind 24, a LinkedHashMapSerializer of strings) and TimeSpan's raw long value all get exercised together. One details string with all four fields serves both tests. The full SessionData JSON nests that string and adds backgroundTime 8 and a one-entry map. Each decoded value is then compared with a hand-built one, new SessionDetails("s2","s1",1,5L) and a SessionData holding new TimeSpan(8) and a singleton map. Equality alone is not enough, so I also compare hash codes. TimeSpan is a data class, so it should compare by rawValue.

For the failure cases I assert MissingFieldException. For the details I drop sessionStartTimestampUs. For SessionData I send only backgroundTime, so the mask lacks bit 0 and the constructor's check fires. I expect qa6.K to throw rather than return, because otherwise the constructor throws NullPointerException. That means the test also pins down which exception a caller actually sees.